In ApplyAction, the nested loops that match concentration samples to location features use generic names such as feature1, geometry1, feature2 and geometry2. It is hard to tell at a glance which feature is the location and which is the sample, especially in the containment check. Rename these loop variables so the code reads clearly, with no change in behaviour.

The outer loop walks the features of a LocationLayerFacade. It reads each feature's "name" to build a Location, and takes attribute 0 as its geometry. Further in, for each item, it walks the features of the concentration layer cf. It takes attribute 0 as the sample geometry and keeps only samples whose geometry the location geometry contains, reading the sample's "uuid" for lookup. The variables are called feature1/geometry1 and feature2/geometry2. So the key line, geometry1.contains(geometry2), says nothing about which side is the location and which is the sample. The direction of contains matters, so naming the roles makes the comments and the check easier to verify. I'll rename them to locationFeature/locationGeometry and sampleFeature/sampleGeometry, which matches the "location" and "samples" wording the comments already use.

This is only a rename of locals inside the method. The attribute indices, the "name" and "uuid" keys, and the contains direction all stay exactly as they are, so nothing outside this method needs to change. I have to make sure every use inside the loop bodies is renamed, including any later uses of these names further down the sample loop. The compiler will catch any I miss. No new test is needed. The existing behaviour, where only samples fully inside the location geometry count, should keep passing as it does now.